The contact and chat-room list holders open screens through an unclear router handle, `a_2.c().a(...)`, and load avatars through the chat module's `AvatarLoader`. Taps should still open the same screens with the same extras, but through the standard ARouter API and the shared image module's avatar loader.

Right now `ChatRoomSimpleHolder.onPostClick` takes the `ChatRoom` from the item and navigates to "/social/chatroom/ChatRoom". It goes through `a_2.c().a(...)`, passing `groupId` and `roomName`. The name `a_2` is unclear and says nothing about what it is. The chained `withString`/`navigation` calls match ARouter's Postcard, so the readable equivalent is `ARouter.getInstance().build(path)`. I'll use that and keep the route path and every extra key exactly as they are, so the target screen receives the same arguments. `AvatarLoader` is also imported from `app.chat.util`; I'll switch it to `app.image.AvatarLoader`. That probably means the image module exposes a compatible API, so the call sites in the bind code still need a look.

The same two-line swap applies to every holder in this package: the compact, search, city, gang, group and game-role rows. Their differing key conventions (`roomName` vs `name`, `cityCode`, `type` 0 or 1) must stay untouched. A test should confirm that tapping a row still builds the same path with the same extras.